The gift screens pass activity results back to their callers as bare numbers, 335 and 234. This makes it hard to tell what each code means, and easy to get one wrong. The result codes should be named once and used by name everywhere, so the flow is readable and consistent.

Right now SocialGiftCalendarioActivity.onActivityResult compares resultCode against 335 and 234. On 335 it calls setResult(335) and finishes, so the code reaches its own caller. On 234 it just finishes and sets no result. The same 234 shows up in EscolherPresenteActivity, GiftCardBuilderActivity and BrandUserStartActivity. Only the comments say what the numbers mean. GiftCardBuilderActivity even has two identical else-if branches on 234, so the second one can never be reached. I want the meaning to live in one place. I'll reference ACTIVITY_RESULT_COMPRAR_MAIS on EscolherPresenteActivity and RESULT_DID_SEND_GIFT on the end activities, SocialGiftEndActivity and BrandToUserEndActivity. Each caller then names the screen whose result it expects.

Behaviour here has to stay the same. SocialGiftEndActivity.RESULT_DID_SEND_GIFT must equal 234 and ACTIVITY_RESULT_COMPRAR_MAIS must equal 335, and I need to check those values where the constants are declared. If the two RESULT_DID_SEND_GIFT constants share one value, GiftCardBuilderActivity's second branch stays dead, so I should look at that. A test should check that each screen forwards or finishes on the expected code. It should also check that a gift sent from the end screen still closes this calendar screen.